The Yohkoh event scraper leaks readers. Two web readers are never closed at all. The two image-page readers are closed only when the loop finishes normally, so an exception while reading leaves them open. Separately, one malformed day string in the BCS table aborts the whole run, because the date parse error escapes the row loop. Readers should always be released. A row with an unparseable day should be reported and skipped so the remaining rows still get processed.

Right now the first reader loop, the one that scans for GRS_HDR_FLAG, ends and goes straight on to processing events without ever closing `read`. The loop that builds the `html` string for Jsoup does the same. In the two methods that fetch the larger image from `fullPageUrl`, `pageRead.close()` sits after the do/while. Any IOException or runtime error inside that loop skips the close. These run once per event, so a long scrape can pile up open connections.

For the two image-page methods I'll wrap the existing loop in try/finally and call close in the finally block. That leaves the loop body and the `foundImage` check after it unchanged. For the two simple loops I'll just call `read.close()` once the loop exits. Those loops have no per-event repetition, so a plain close is enough, though try/finally would be more thorough there too. I'll use explicit try/finally rather than try-with-resources, because the readers come from `WebFileReader.getFileReader` and are declared before the loop.

For the BCS rows, `bcsDayFormat.parse(parts[1])` throws ParseException, which currently propagates out. I'll declare `dateHEK` first, assign it inside a try, and in the catch print "unreadable day, skipping row: " with the bad text to stderr, then `continue`. That matches how the code already skips unusable rows. A test should feed a table containing one bad day and check that the other rows still produce events. Another test should check that readers get closed when reading throws partway through.